Screens throughout the app, including registration, sign-in, terms of use, search criteria, chat, HomeSpotter and the brand-agent task, read brand settings through accessors with an unclear "2" suffix, getBoolean2 and getString2, instead of the plain getBoolean and getString names. This makes the configuration API harder to read and maintain, and it leaves two spellings for what should be one way to read a setting. Every brand-setting lookup should go through the plain getBoolean and getString names. Each screen should behave exactly as it does now for every key, whether the key is set or missing.

Right now every read of a brand setting in this fragment goes through getBoolean2 or getString2 on the BrandConfig instance, sometimes through the cached appConfig field and sometimes through BrandConfig.getInstance(). Registration uses these lookups in several places. mraRequireTermsOnRegistration decides whether showTermsOfUse runs or submitRegistration is called directly. mraRequireRegistrationPhone controls both the blank-phone check and the phone-length check. mraVowTermsUrl picks the analytics label. mraVowInstructionText and mraShowRegistrationFinishedAlert decide whether a finishing dialog appears. mraUserRegistrationUrl is the post target. mraRequireManualLogin feeds saveCredentials. mraTermsOfUseUrl drives the terms text view.

The problem is naming, not logic. The "2" suffix is unclear, and having both a plain and a suffixed spelling for the same kind of lookup invites confusion. I want a single, obvious name for reading a setting. The same pattern shows up in the other fragments and in BrandAgentTask, so the cleanup has to cover every caller, not just this one.

I could leave the suffixed methods in place and have them delegate, or keep both names around as aliases. That would keep the two spellings alive and leave readers guessing which one to use. I would rather switch every call site to getBoolean and getString so there is one way to read a setting. Whatever BrandConfig needs for this probably changes alongside. Before relying on the plain names, I still need to check that getBoolean and getString in BrandConfig have exactly the semantics the callers expect.

Those semantics are the edge cases. Callers assume a missing string comes back as null. VowTermsOfUseFragment checks termsUrl != null, ChatMessageFragment falls back when agencyName == null, HomeSpotterFragment tests categoryName != null, and SearchCriteriaFragment tests eulaUrl != null. Other callers wrap the value in TextUtils.isEmpty, which covers both null and empty. For booleans, every caller treats an absent key as false. That includes mraRequireRegistrationPhone, mraPasswordNotRequired, mraMlsSwitchingEnabled and mraDisableIdx, which are negated or combined with &&. If the plain getBoolean threw, or defaulted to true, for a missing key, registration would start demanding terms or phones and sign-in would hide the password field. So the default value matters more than the name.

Beyond this file, the calls in BrandAgentTask, HomeSpotterFragment, ChatMessageFragment, VowTermsOfUseFragment, SignInDialogFragment and SearchCriteriaFragment switch the same way, and any remaining callers elsewhere in the project need a search. Once all callers are moved, the build confirms nothing still references the suffixed names, if those names go away.

A test should pin down behaviour, not spelling. With mraRequireTermsOnRegistration set, submitting the form calls showTermsOfUse. Without it, submitRegistration runs directly. With mraRequireRegistrationPhone set and no phone entered, collectFormData shows the phone_required message and returns null, and a short phone fails validation. With the key absent, an empty phone passes. onRegistrationComplete should skip its dialog when the message, mraVowInstructionText and mraShowRegistrationFinishedAlert are all empty or false. At the config level, a test should assert that getString returns null and getBoolean returns false for unknown keys.